The SIP manager no longer fits the code around it. Its collaborators (contacts, audio, messages, call control, MWI and avatar handling) now expose differently named attach and release operations. The agent contract also expects the manager to hand out a lock manager. The helper that binds to the SIP service has no way to drive the manager through its connect, disconnect, state-change and retry steps. Service-change notifications should reach listeners through their idle callback. The manager should build and work against these APIs so the service lifecycle and teardown behave as before.

Today the manager wires itself into its collaborators with calls that no longer match them. In the constructor it calls contacts.attach, messagesManager.attach and callControl.attach. On teardown it calls contacts.reset, audioManager.release, messagesManager.reset, callControl.reset and mwiManager.release. In the connect path it calls mwiManager.attach. The avatar setup assigns avatar.config from AppConfig.getInstance() and then calls startHandlerThread. These are the old shapes. I rename each call to its new counterpart: setListener/clearListener, detach, setManager/clearManager, setSipAgent/clearSipAgent, reset and onManager. For the avatar, a single createHandler call replaces both steps, so the AppConfig import is no longer needed here. I keep every teardown call inside its own try/catch that logs, so one collaborator failing still doesn't stop the others from being released.

The agent contract now has a getLockManager that the manager must override. I create the lock manager once in the constructor, next to the media handler, from the same context. I hold it in a final field, and the getter always returns that single instance. Building it lazily in the getter is possible, but it would add a race for no benefit, because every other long-lived helper here is created eagerly in the constructor.

The service-binding helper needs entry points into the manager. I don't want to widen the base class or make the internals public. So I add small package-private final methods that each delegate to behaviour the manager already has. sendRetry forwards the action to onServiceAction, as the broadcast would. registerWithService runs onSessionEnded, which registers the receivers and creates the account. afterServiceConnected calls notifyReady. onServiceStateChanged fans out through notifyServiceChanged. onRegistrationStateChanged passes the code and info to onRegistrationResult. handleRetry disposes so the account is created again. onServiceDisconnected is the only hook with its own logic: it clears service and then reports a registration result of 0 with null info. The binder probably lives outside this class, so onSessionEnded has to become public rather than protected.

notifyServiceChanged currently calls onServiceChanged on each listener. The listener interface now expects onIdle for this event, so I switch the call. The listeners collection is probably declared with a wider type in the base class. I cast it to CopyOnWriteArraySet of SipAccountListener so the loop gets typed elements, both here and in the reset loop that calls onConnected. The cast only holds if the field really is that set, so I still need to check where it is initialised. Otherwise the first notification will throw. Iterating a copy-on-write set also means a listener that unregisters itself during the callback does not break the loop.

There are some edge cases. onServiceDisconnected can arrive while a registration is still pending, and reporting code 0 right after nulling service must not hit the old service reference. handleRetry calls dispose, and that runs the whole teardown, so every collaborator's clear method has to tolerate being called twice, or called before its matching set call. The registration receiver in onSessionEnded still listens for "com.rcs.tamaapp.REGSTATE_CHANGED". A second registerWithService without a dispose in between would probably register that receiver twice, which is worth guarding against in the binder.

A test should check several things. Listeners get onIdle when the service state changes, and onConnected on reset. getLockManager returns the same non-null object every time. onServiceDisconnected leaves service null and delivers registration result 0 with null info. Dispose calls each collaborator's clear or detach method, even when an earlier one throws. Construction calls the set methods and createHandler exactly once.